The forgot-password screen has fallen out of step with its view model: the view model now reports the resend countdown in whole seconds and exposes its "timer finished" state under a different accessor. The screen should follow that API, so the resend timer still shows correctly, resend taps are still ignored until the countdown ends, and "Resending..." still appears only for an actual resend.

Right now the activity observes `getCountdownMillis()` and passes each value to `updateResendTimer`. In `onResendClick` and `showLoading` it asks `isTimerFinished()`. The view model now offers a countdown in seconds and a `timerFinished` property. From Java, that property's getter is probably `getTimerFinished()`, not `is…`. I'll switch the three call sites to `getCountdownSeconds()` and `getTimerFinished()`.

I could keep the old names as thin wrappers on the view model. But that would leave two ways to read the same state, one of them in the wrong unit, so I'd rather move the caller. The observer still casts to `Function1<Long, Unit>`, so the value type stays `Long` and only its meaning changes.

Because of that, `updateResendTimer` still needs a look. If it divides by 1000 or formats the value as milliseconds, it will now show the wrong number. The `getTimerFinished()` checks keep their current logic:
- a tap during the countdown does nothing;
- "Resending..." is set only while loading after the timer has finished.

Tests should pin down three things:
- `forgotPasswordRequest` runs only when the timer has finished;
- the loading text changes only in that case;
- the timer text matches the number of seconds the view model emits.